In the horizontal bar highlight style, painting the shadow shifts the shared bar rectangle left by the shadow width when the axis is not reversed. The highlighted body is then computed from the moved rectangle and drawn off-position. The shadow offset should affect only the shadow.

Right now, when `axisReversed` is false, the paint method calls `rect.setRect` with x reduced by `SHADOW_WIDTH`, then passes `rect` to `shadow.paint`. Because `rect` is a field, the move persists. The `paintRect` for the body is then derived from the already-moved rectangle, and any later use of `rect` sees the shifted x. Repeated repaints probably accumulate the offset too.

I'll keep `rect` untouched and build a separate `Rectangle2D.Double` holding the offset copy for the non-reversed case. I'll name it `shadowRect`, default it to `rect` when the axis is reversed, and hand it to `shadow.paint`. Copying is simpler than mutating and restoring, and nothing can leave the field dirty. The early-return branch above is unaffected. A test should paint twice with a non-reversed axis and check that `rect` keeps its original x, and that the shadow receives x minus `SHADOW_WIDTH`.